Tapping refresh on a weather widget, or finishing a refresh, breaks the widget that is already on screen. Showing or hiding the spinner currently replaces the launcher's whole view tree, so the drawn weather content and the tap actions can be lost. Only the spinner and refresh button should change.

In MTWeatherWidget42, the two spinner toggles build a fresh RemoteViews from R.layout.f3. One shows n7 and hides dn; the other does the reverse. Both then hand that to updateAppWidget. A full update treats those RemoteViews as the complete description of the widget. The launcher may recreate the views from the bare layout, which drops the bound weather text, images and click PendingIntents. The fix is partiallyUpdateAppWidget, which applies just the two visibility actions on top of whatever is already drawn.

The other route would be to rebuild the whole widget with renderWidget on every toggle. That needs the condition, forecast and location beans in hand, and it does far more work than this. The same pattern appears in the other widget providers, so they should all move together. A Robolectric test with setAlwaysRecreateViewsDuringUpdate enabled should render content, toggle the spinner, and check that the content and taps survive for each layout.